The older store screens (shop, why-subscriptions, gauge) open paywalls by placement, but there are no typed placements for their entry points or for their discounted offers (30% off Plus, 50% off Unlimited). Those screens can't name the right paywall, so users who should see a discounted offer may not get it. Each entry point and discount needs a stable placement id.

The Placement enum already maps each paywall entry point to a remote id. Examples are STORE_UNLIMITED as "new_store_capping_unlimited" and WHY_SUBSCRIPTIONS as "why_subscriptions_capping_30". It has nothing for the shop or gauge entry points, and no discounted variants. Meanwhile WhySubscriptionsActivity wants to launch the paywall with WHY_SUBSCRIPTIONS_DISCOUNT_30 when a non-subscriber has reached the acquired donations limit. It also always uses WHY_SUBSCRIPTIONS_UNLIMITED_DISCOUNT_50 for users without Unlimited. So I add SHOP, GAUGE and the discount entries next to the existing store ones. Keeping them in the enum, rather than passing raw strings to launchPaywall, keeps every id in one place and easy to find.

The ids follow the existing "<entry point>_capping_30" or "_capping_unlimited" form. Discounts add "_discount_30" for Plus and "_discount_50" for Unlimited. These strings probably have to match what is set up remotely, so they still need checking against that configuration before release. A short comment records the naming rule. A test could pin each new constant's id string so a typo or rename shows up, and could check that ids across the enum stay unique. The shop and gauge screens still need a look to wire in their new placements.